The UserRepository singleton names its data source parameter "Source", both in the constructor and in getInstance, and its Javadoc repeats that name. The capitalised name is confusing, breaks Java naming conventions and clashes with the repository's own naming. It should get a clear lowercase name.

UserRepository wraps a UserDataSource held in mDataSource. The private constructor runs Objects.requireNonNull on the argument, so a null source fails at construction. getInstance builds the instance only when INSTANCE is null and otherwise returns the existing one, ignoring the argument. Both take a parameter named "Source", which reads like a type name. The same cleanup is going through the sibling repository and data source interface, where vague names like source and code become page, degree and so on. Here "dataSource" is the obvious name: it matches the declared type and the mDataSource field.

This is a rename only. The null check, the lazy first-call creation and the rule that later arguments are ignored all stay as they are. The Javadoc names the parameter, so it has to say "dataSource" too or it will describe a parameter that no longer exists. Callers pass the argument by position, so they need no change. A test can confirm that a null argument on the first call still throws NullPointerException and that a second call returns the same instance.